IdStringMessage sits on base types and helpers whose names (lcw, leb, leg, lek, lcq, lcr) are unclear, and it dispatches its runtime operations on bare integers. That makes the class hard to read and keeps it apart from the standard protobuf-lite runtime that sibling messages are also moving to. I want IdStringMessage to be an ordinary protobuf-lite generated message. Its fields and message-info data should stay as they are, and it should have a proper typed builder. It then needs to work together with the other messages in the package when they are serialized, parsed and built.

Today IdStringMessage extends lcw, implements leb, and overrides a(int mode, Object argument). That method switches on mode - 1. Case 0 returns the memoized-initialized byte. Case 2 builds an lek from DEFAULT_INSTANCE with an empty info string and two empty-string objects. Case 3 creates a new instance, case 4 returns an lcq wrapping the default instance, and case 5 returns the default instance. Case 6 lazily creates an lcr parser under double-checked locking on the volatile PARSER field. Every other value throws. The static block registers the default instance through lcw.z. These offsets line up with the order of GeneratedMessageLite.MethodToInvoke, so mode - 1 values 0 and 2 to 6 mean GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER.

I'll move the class onto GeneratedMessageLite<IdStringMessage, IdStringMessage.Builder> and MessageLiteOrBuilder. The override becomes dynamicMethod, which switches on the enum constants by name. Renaming the method while keeping the int switch would not compile against the real runtime and would stay unreadable, so the constants are the better choice. Because the generic signature needs a builder type, I'll add a nested Builder with a private constructor that passes DEFAULT_INSTANCE to super. NEW_BUILDER then returns that Builder instead of the lcq wrapper. The other pieces map directly: registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The message-info arguments stay exactly as they are, and SET_MEMOIZED_IS_INITIALIZED still falls through to the default branch and throws.

Header2, Metadata and ItemListMessage get the same conversion. ItemListMessage's info refers to PackDetailMessage, which probably needs converting as well, so I still need to check the rest of the package for remaining lcw users. A test should check several things. newBuilderForType should return the new Builder, and getParserForType should return the same cached parser on every call. The default instance should serialize and parse back equal, and parsing should cover a payload that sets value.